In the discount fragment, the private helper that assembles the request URL for the discount list is named as if it returned a boolean check, although it returns a URL string and also advances the paging index. Reading call sites such as the refresh, load-more and search paths is confusing, and the field comment on start points readers to that misleading name. Please give the helper a name that says it builds the URL, and update every caller and the comment, with no change in behaviour.

The private method isUrl(boolean isLoadMore) returns a String and, when isLoadMore is false, restarts paging at page 0. Load-more advances by one page, so after two load-mores the request carries pageNo=2&pageNum=10. An "is" prefix reads like a predicate, so at sites like `String url = isUrl(false); pullDown(url, false);` a reader may first think a URL is being validated. The Javadoc on start, a page index sent with length as pageNum, also names isUrl as the thing that changes it. The method both produces the URL and mutates state, so a name that says it builds something fits better than one that says it checks something.

I am renaming it to buildUrl and keeping the signature and body as they are. A rename is the smallest change that fixes the confusion. Splitting the paging mutation out of URL construction would arguably be cleaner, but it would touch the order of operations in several async callbacks, and that is a behavioural risk that is out of scope here. The callers to update are the reset path that clears middleDiscount, rightviewSort and leftType, the refresh task's onPostExecute, the load-more onPostExecute that passes true into isUrl and the resulting URL into lastItemData, loadTitleData, and the search path that shows the progress dialog before pullDown. The comment on start must be updated too, or it will name a method that no longer exists.

The method is private, so only code inside DiscountFrament, including its nested classes, can call it. I'll still check for reflective or string-based references, though that seems unlikely. There is no new logic to test. Compiling confirms that every call site was caught, and a quick manual check of refresh, load-more and search should show the same page numbers in the requests as before.